On the find-password-by-email screen, a user whose account has no e-mail address can confirm the dialog that offers to call the office, and then nothing happens. Confirming should take them to the area list. From there they pick an area and then an estate, and phone that office, the same way "call the office" works elsewhere. Without this the user has no way to recover the account.

Right now `callPsPhone()` in `FindPassword8EmailFragment` has an empty body. The presenter probably calls it once the user confirms the "No e-mail address" dialog, so the confirm does nothing. The app already has an area-then-estate flow that ends in a dial prompt. `AreaActivity` exposes `startAreaListPage(Context, String)`, and a mode string tells the flow what to do at the end. I'll start it with `getContext()` and the mode "callphone" rather than build a separate dialer path in this fragment. That keeps the office phone numbers tied to the estate data. I should check that "callphone" is the mode string the existing "call the office" entry uses. The "help" entry opens the contact page instead. I also need to confirm that `getContext()` is non-null when the dialog's callback fires.

The test should follow the whole path. It enters an account that has no e-mail, taps reset, waits for the "No e-mail address" dialog and confirms it. It then checks that `AreaActivity` starts, chooses an area and then an estate, accepts the yes prompt, and asserts that the next started activity carries a tel: URI with that estate's number.